The success indicator crashes or misbehaves in a few cases. When it has no icon drawable, the view's draw fails once the text stage is reached, because the text is placed relative to the icon square. An icon set after the first layout is never drawn. The icon does not follow the size animation of the check and fade stages; it stays at its layout-time size. Updating the description does not repaint the view. The indicator should draw its text with or without an icon, pick up a late icon, animate the icon's size, and redraw when the description changes.

Right now `onSizeChanged` calls `updateBitmap()` and then builds both `bitmapSrcRect` and `bitmapDstRect`, but only inside an `iconBitmap != null` check. The comment in `onDraw` says so: `bitmapDstRect` exists only when there is an icon bitmap. Yet the text block in `onDraw` places the title and description above the top of that square. With no drawable, `bitmapDstRect` is null as soon as `drawText` turns on, so drawing the text fails. `bitmapDstRect` is also built once from the `iconHalfSize` at layout time. The check and fade stages animate `iconHalfSize`, but the destination square never changes, so the icon and the text anchored to it do not move with the animation.

The text needs the square whether or not there is a bitmap, so `onSizeChanged` should always build `bitmapDstRect` from `center` and `iconHalfSize`. The source rect, though, depends only on the bitmap. It belongs in `updateBitmap()`, next to the `toBitmap` call, so every refresh of the drawable also refreshes its bounds. I won't keep a separate source-rect step in `onSizeChanged`. Doing it once per refresh is simpler and stops a late icon from pairing with stale or missing bounds.

For a drawable set after the first layout, the simplest approach is for `onDraw` to call `updateBitmap()` too. That converts the drawable on every frame, which is probably more work than it needs to be. Tracking drawable changes would be cheaper, but it would mean hooking the image setters, and this keeps the fix local. In the same place I reset `bitmapDstRect` in place with `set(...)` from the current `iconHalfSize`, so the square follows the animation without allocating a new Rect each frame. `onSizeChanged` still allocates it first, so `onDraw` can rely on it once `onSizeChanged` has run. `center` already depends on that ordering.

Another gap: when the description text is recomputed and refit with `fitTextSize`, nothing asks for a redraw, so the new text only shows up on the next unrelated invalidation. Adding `invalidate()` at the end of that method fixes it. I also need to update the comment above the text drawing, because it would otherwise still say the rect depends on the icon.

A test should create a bare indicator with no drawable, lay it out at a phone-sized frame, set success, and advance the main looper long enough for `drawText` to become true. It then calls `draw` on a real bitmap-backed Canvas. The test passes if `drawText` is set and the draw completes without throwing, which covers the no-icon case. The surrounding 3D tab tests that flip success on and off by facing the qiblah should keep passing, since the indicator's success logic is unchanged.